The place-adding screen and a couple of neighbouring UI classes carry a lot of redundant ceremony. There are local variables that only re-alias a parameter or another local, and explicit casts on values that already have the right type, such as the result of a typed menu lookup or a child view. None of it changes behaviour, but it makes the code harder to read and trips lint warnings about unnecessary casts and redundant locals. The goal is to tidy this so the code says only what it needs to, with behaviour unchanged.

In `AddPlaceFragment`, `onMenuItemSelected` takes a `sender` parameter and immediately copies it into `final View view`. Inside the focus-change handler, `length` is already a final local, yet it is copied into `textLength` before being captured by the delayed `Runnable`. After a prediction is picked, `textField` is assigned to a throwaway `AutoCompleteTextView text` just to call `focusSearch`. In the geocode `onLoadFinished`, the result of `Menu.Util.find(getMenu(), R.id.location, AddPlaceLocationMenuItem.class)` is cast to `AddPlaceLocationMenuItem`, even though the call passes the class token. The cast is likely redundant because `find` is probably generic in that class parameter. I should confirm its signature before dropping the cast.

The aliases exist only to make values effectively final for anonymous inner classes, or they exist for no reason at all. A parameter can be captured directly if it is never reassigned, and so can `length`, which is declared final. So I rename the parameter to `view` and delete the alias. The runnable uses `length` directly, and `focusSearch` is called on `textField` itself. I prefer this to marking more things final or adding extra wrappers, because the aliases are exactly what lint flags. The threshold check stays the same: `length < getThreshold()` still decides whether the text is cleared or focus is pulled back, so cleanup does not change which branch runs. The `!hasFocus && prediction == null && length > 0` guard and the 100 ms delay also stay as they are.

Other classes have the same kind of noise. In `RouteListFragment`, `colourView` is cast to `View` before `setBackgroundColor`. In `PathosMenu`, the results of `getChildAt(ix)` and `mChildViews.get(ix)` are cast to `View`. `getChildAt` already returns `View`. Dropping the cast on `mChildViews.get` only compiles if that list is typed to hold views, and `colourView` must already be declared as a `View`. I need to check both declarations before removing those casts. There may be similar spots elsewhere that deserve the same pass.

There is no new behaviour to test. What a test or manual check should confirm is that the code still compiles and the interactions still hold. Adding a place with missing fields shows the message. A geocode result updates the location item. Leaving a one-character field clears it, and longer text without a prediction refocuses. Picking a prediction moves focus down to the next field.